When the main screen opens, the decision to show the intro dialog relies on a keyboard-enabled check made before the screen's state is set up, and that check then runs again anyway. The intro should appear only while the keyboard is truly not enabled.

In onCreate, checkIfEnabledAndDefaultKB runs once, the intro is shown if isEnabledKB is false, and only then do hideKeyboard and initializeVariables run, followed by a second checkIfEnabledAndDefaultKB. The existing comment says initializeVariables must come before the check because it would otherwise clear the real values. So the first call is made in exactly that wrong order: whatever it sets is probably reset by initializeVariables. The intro decision therefore rests on a check that may not see fully initialized state, and the check itself runs twice.

Rather than adding a guard or a third check, I'll drop the early call and move the intro condition to just after the second, correctly ordered call. That keeps one source of truth for isEnabledKB, matches the documented ordering, and means the dialog now comes after hideKeyboard. A test should pin down both cases: with the keyboard enabled, no intro dialog appears on create, and with it not enabled, the intro appears.